The test suite decodes barcode and QR pictures in more than one place, and each place carries its own identical copy of the decoding helper. Tests across the suite should be able to check what text a rendered code carries through one shared helper, so the duplicates go away and future tests can reuse it without copying it again.

Right now PaymentTest and CodesTest each have a private `read(Bitmap)` that does the same thing. It pulls the pixels with `getPixels`, wraps them in an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and decodes them with `MultiFormatReader`. Both copies are identical. CodesTest extends `AppTestBase`, and PaymentTest extends `PackTestBase`, which probably reaches `AppTestBase` through `SessionTestBase`. That makes `AppTestBase` the shared ancestor. I am moving `read` into its companion object next to `texts`, since it is a pure function of the bitmap and needs no instance state.

Both private copies then have to go, along with the zxing reader imports and the `Bitmap` import in PaymentTest that become unused. I still need to check that CodesTest uses `Bitmap` elsewhere before touching that import. If the barcode can't be found, `decode` throws `NotFoundException`, and I'll keep that behaviour so a test fails loudly on an unreadable image. The existing payment and code tests should keep passing unchanged and serve as the check.